The Place model's accessors have been renamed across the codebase. The kind is now read with getKind and the address with getFormattedAddress. The place page view still calls the old names getPlaceKind and getAddress, so it no longer compiles against the model. Update the view to the current accessors, with no change in behaviour.

PlacePageView reads the placemark type from the Place in two places. One is where setPlacemarkRef refreshes, and the other is a later refresh on the current reference, which is place2. Both call getPlaceKind. When the type is PlaceKind.GEOCODE, the long-press copy listener copies the address through getAddress. Otherwise it copies the name. The Place API now exposes getKind and getFormattedAddress, and callers elsewhere (search controllers, share dispatch, alias presenter, UGC tasks) are moving to those names. This file has to follow.

This is a straight rename, so I keep everything else as it is. The null-reference logging stays, the previous placemarkType is kept when the place is null, and the GEOCODE check that picks between COPY_ADDRESS and COPY_PLACE_NAME is untouched. I still need to confirm that getFormattedAddress returns the same text getAddress did, or a long-press on a geocode could copy something different. A useful test long-presses a geocode place page and checks that the copied text equals the formatted address, and does the same for a named place.